The Android client is full of redundant code that compilers and lint flag. Most of it is explicit casts on `findViewById` results: with the current SDK the call is generic and returns the type the variable already declares, so `(TextView)`, `(LinearLayout)`, `(ProgressBar)` and similar casts add nothing. There are also `String.valueOf` calls wrapped around values that are already strings, and now-unused imports such as `ImageView` in `MainActivity`. I want this cleaned up across the activities, fragments and utility classes so the warnings disappear and the code is easier to read. Behaviour must stay exactly the same.

Right now `MainActivity` casts almost every `findViewById` result by hand. The tab setup loop assigns `text_info1`, `text_info2` and `text_info3` through `(TextView)` casts. It toggles `icon_line` visibility through `(ImageView)` casts. The popup and update-dialog builders cast to `LinearLayout`, `LRecyclerView`, `TextView` and `ProgressBar`. Since `findViewById` became generic (`<T extends View> T`), each of these is inferred from the assignment target, so the casts are pure noise and the IDE reports them as redundant. The game-id loop calls `String.valueOf(strings1.get(j))`. From its use in string concatenation and its assignment to `Config.gameId`, that element is probably already a `String`, so the wrapper does nothing. I'll confirm the list's element type before I drop it.

I'll remove the casts instead of suppressing the warnings, because suppression would leave the clutter in place. There is one subtle case: a cast feeding a method call rather than an assignment, like `((ImageView) ...).setVisibility(...)`. `setVisibility` is defined on `View`, so I can drop the cast and call it directly. Where a call needs a subclass method, such as `setTextColor` or `setText` on `TextView`, the cast has to stay. Without a target type, inference would yield `View` and the code would not compile. So I leave `((TextView) ...findViewById(R.id.text_game)).setTextColor(...)` and the `setText(titles[i])` call alone. Once the `ImageView` casts are gone, the import is unused and I delete it.

Inside `MainActivity` there is existing duplication, with `icon_line` set to VISIBLE twice in the tab setup and in `selectView`. I'll leave that logic alone, since this pass is purely mechanical. The same goes for `unSelectView`, which sets VISIBLE and then INVISIBLE. Changing behaviour there would muddy a no-op cleanup.

The same pattern repeats elsewhere, so this is a project-wide sweep. `MineFragement`'s update dialog and download progress dialog mirror `MainActivity`'s. `CBetActivity` casts many views in its pass-info popup and its no-money and buy-success dialogs. It also wraps `getWinMoney()` in `String.valueOf` before `trim()`. `AppTools` wraps `Build.VERSION.RELEASE`, already a `String`, and casts views in several dialog builders, including an `EditText` and a custom `KeyBoardLinearLayout`.

There is one real edge case with `String.valueOf`. On a null reference it returns the literal "null", while calling a method directly on null would throw. In `CBetActivity` the call is guarded by `Tools.notEmpty(...)`, so the value should be non-null there. That still needs a look to be sure `notEmpty` rejects null. Concatenation in the `MainActivity` loop already handles nulls the same way for later elements. `Build.VERSION.RELEASE` is a platform constant.

No new tests are needed for a refactor like this. The check that matters is that the project compiles with no new errors and that the redundant-cast and unused-import warnings in these files go away. I'll do a quick manual pass over the tab bar selection, the update dialog, the download progress dialog and the bet dialogs to confirm that views still appear, hide and show text as before. Any test that does exist should assert identical UI state before and after, especially the `icon_line` visibility on tab select and unselect.